The `requestid` field on the post-info response builder is typed as an unclear `d.j` class instead of the Wire byte-string type. The same is true of other protocol builders. Callers should be able to set and read the request id with the standard Wire `ByteString` type, the same as in other builders.

Today `ResponsePostInfo$Builder` imports `d.j`. It declares `public j requestid`, and its `requestid(j)` setter takes the same type. What `d.j` stands for is unclear from its name. It sits apart from `com.squareup.wire.Message`, which the builder already uses. A bytes field on a Wire builder belongs as `com.squareup.wire.ByteString`. The other response builders in this package (`ResponseObjidList`, `ResponseUserStats`, `ResponseThreadInfo`) and the talktalk, club and discussion builders all move to `ByteString` together. So I switch this one to keep the field types consistent. I'd rather replace the type outright than add an overload or a conversion. A second setter would leave two types for one field.

The import swaps `d.j` for `ByteString`. The field and the setter signature change. The copy constructor and the other fields stay the same. The matching `ResponsePostInfo` message class probably holds `requestid` with the old type and still needs a look. Any callers passing `d.j` values also need updating. A test should build a `ResponsePostInfo` with a `ByteString` request id. It should then check that the id survives building and copying from the message.